In the settings screen, changing the nickname, changing the mail address and uploading a new head image each carry their own copy of the same reply handling. Each one hides the progress indicator and, on success, stores the returned account and redraws it. The three copies differ only in which error message they show on failure. Because of that, a fix to one can easily be missed in the others. I want one shared description of how an account-changing reply is handled, while each change keeps its own failure message. Visible behaviour should stay exactly as it is now.

Right now updateNickName, updateMail and uploadHead each build an anonymous ResultListener<AccountEO>. Each onSucc dismisses progress and calls setAccount, which copies nickname, head image URL and mail onto getApplicationData.userLogin and then calls showAccount. Each onFail dismisses progress and calls a different ErrorCatch method: upDateNickName, upDateMail or upLoadHead. All three also call getMyActivity().showProgress() themselves before making the request. That leaves three copies of identical success handling and three copies of the dismissProgress step on failure. The only real difference between them is the failure message.

I'll replace setAccount with a private abstract inner class, AccountReply, that extends ResultListener<AccountEO> and passes getMyActivity() to the super constructor. It owns onSucc: dismiss progress, copy the three fields, call showAccount. It also owns onFail, which dismisses progress and then calls an abstract failed(int code). Each call site then only supplies failed with its own ErrorCatch call. I considered keeping setAccount and factoring out only a helper for the failure path. But the success path and both dismissProgress calls would still be repeated three times, so the shared listener is the smaller and clearer shape. It has to be an inner (non-static) class, because it reaches getMyActivity() and getApplicationData on the fragment, just as the anonymous classes did.

The order of operations should not change. dismissProgress still runs before the account fields are written on success, and before the error message on failure. showProgress stays at each call site. The Server calls and their arguments, including the "JPEG" type on uploadHead, are untouched. One thing I'm relying on is that getMyActivity() is still valid at construction time, since the super call happens when the listener is created. That is the same moment the old anonymous classes called it, so this adds no new lifetime issue. I'll also rewrite the class comment so it says each change's failure is reported through its own ErrorCatch message.

A test should check three things. After each of the three calls succeeds, userLogin holds the returned nickname, head URL and mail, and progress is dismissed. A failure code reaches the matching ErrorCatch method and not one of the others. Progress is dismissed on both paths.